The code that emits layout nodes spells the factory type behind `ComposeNodeFns.constructor` in several different ways. It is imported as `NodeFactory` from `uinode`, `geometry`, `node`, `app.compose.node` or `app.geometry`, depending on the file. Meanwhile `ComposeNodeFns` and `NodeUpdater` both come from `geometry`.

The fix is for every row, column and box emission site to refer to one factory type in the `geometry` package. This keeps the node-creation path consistent and compiling, and lets the old scattered declarations be tidied up. Composition behaviour must not change.

In this file, each row and column emission follows the same steps. It reads the compound key hash, the current local map and the materialized modifier. It then stores `ComposeNodeFns.constructor` in a local typed as `NodeFactory` from the `uinode` package. Next it calls `startReusableNode`, then `createNode(constructor)` when `inserting` is true, or `useNode` otherwise. Each start is paired with a later `end(true)`. The blocks for composer2, composer7, composer8, composer14, composer15 and composer23 all follow this shape. The only thing that ties this file to `uinode` is the type of that one local.

The problem is not in this file alone. Other emitters declare the same local against `NodeFactory` from `geometry`, `node`, `app.compose.node` or `app.geometry`. They all read from the same `ComposeNodeFns` and sit next to `geometry.NodeUpdater`. The node-creation plumbing has one source but many names for its factory type. I am settling on `geometry.ApplierFactory`, in the same package as `ComposeNodeFns` and `NodeUpdater`. The `constructor` field is probably typed as that now, and each `createNode` call probably accepts it. I should confirm both before relying on them.

One alternative is to keep the `uinode` import and make `NodeFactory` an alias or subtype of the shared type. That would leave the mix of packages in place, which is the thing I want gone. Another option is to drop the explicit local and pass `ComposeNodeFns.constructor` straight into `createNode`. But the local appears in every emitter, often alongside comments about the node protocol. Changing only its declared type keeps each site easy to compare with the others and leaves the start, create-or-use and end sequence untouched.

There are a few edge cases. I am removing the `uinode.NodeFactory` import outright. So I need to check that nothing else in this file still mentions `NodeFactory`, such as a parameter, a cast or a helper, or it will stop compiling. The same check applies to every other emitter, whatever package they imported from: the `node`, `app.compose.node` and `app.geometry` variants all switch to `geometry.ApplierFactory`. The fields are spelled `constructor`, `Constructor`, `CONSTRUCTOR` and `factory` in different files, and I leave those names alone. Some sites call `LayoutNodeCompanion.INSTANCE.getClass()` or `UiNodeHolder.instance.getClass()` as a null check before reading the factory. That order must stay as it is. Once no emitter refers to the old `NodeFactory` declarations, they probably become dead and can be removed, but I should look for remaining users first.

A test should pin down that nothing changes at runtime. On the first composition each row, column and box node is created through the factory. On recomposition the existing node is reused rather than recreated. The measure policy, locals, key hash and modifier setters still land on the right node. A build check that finds no remaining import of any `NodeFactory` is a cheap way to stop the split from creeping back.